The fac-simile statistics screen no longer builds. The statistics model now carries the average errors over the last 50 tests and the total average errors, not counts of wrong and correct answers. The Compose graph previews still use the old constructor arguments, and an unused graphics import is left over. The previews need to compile and render against the current model.

The two preview functions, PreviewGraph1Sheet and PreviewGraph, build a StatisticheFacSimili with the named arguments risposteErrateFS and risposteCorretteFS, followed by a list of PointStatFacSimili. The builder now fills mediaErrori50Error and erroriTotali from the stats data's Last50AverageErrors and TotalAverageErrors, so the data class has probably dropped the old field names. That means the named arguments in the previews no longer resolve. I'll rename them to mediaErrori50Error and erroriTotali and keep the zero placeholder values, since the previews only exist to show the plotted points. I'll also drop the unused asFrameworkPaint import while I'm in the file. Renaming the call sites fits better than restoring compatibility aliases in the model.

I still need to check that the third positional argument, the mutable list of points, keeps its position after the renamed fields. If it doesn't, the previews break again. The integer literal 0 should probably still match the types of the new fields, but I'll confirm that as well. A compile check plus rendering both previews is enough to pin this down. The previews should show correct and wrong points coloured by esito.